In TennisRunningData, the linear acceleration sensor lookup is held in a local named `ss`, which tells a reader nothing. The same check appears in the badminton and running screens. The sensor local should have a descriptive name, consistent across these activities, with no change in behaviour, so the code is easier to read and maintain.

In TennisRunningData the session setup asks the SensorManager for the default TYPE_LINEAR_ACCELERATION sensor and stores it in a local called `ss`. If that is null, the code clears DianDianSportsActivity.runningActivity and shows the "sensor not support" toast. The name `ss` hides what the object is. BadmintonRunningData uses the same lookup and RunningRunningData a similar TYPE_ACCELEROMETER lookup, so I am renaming the local to `sensor` in all of them. I am also renaming the stray `intent1` locals in the running screens to `intent`, since each sits in its own branch and no other local is named `intent` there.

This is a pure rename. The sensor type, the null check, the reset of runningActivity and the toast text all stay as they are, and nothing is added or moved. Before renaming, I need to confirm that no other `sensor` local is already in scope in this method. No new test is needed. The existing behaviour should still hold: when no linear acceleration sensor is present, the toast appears and runningActivity is empty.